The SubMenuViewModel fetch jobs are inconsistent. They read the auth token through different helpers: sharedPreference in some places, utils in others. They also report HTTP and exception failures through differently named progress-view methods: errorMessage in some, showMenuTitle in others. Every fetch and upload job should use one helper and one message call, so failures surface the same way across the sub-menu.

The school visit fetch job takes the token from `sharedPreference.retriveSharepreferenceString(AppSP.token)!!`. If no token is stored, the `!!` throws, no request is sent, and the catch prints the exception and shows "Error : ..." through `progressView.errorMessage`. Inside the Main block, a 401 shows the session_expired string and a 404 shows not_Found, both through `errorMessage`. Any other code shows the response code and message the same way. Sibling jobs such as AfhchrFetch and SolvoRoUpload do the same work through `utils` and `showMenuTitle`, and the shared ErrorLogger and ResponseErrorLogger helpers are being moved to renvoto.coroutines under the names logError and logResponseError. Because of this scattering, a rename in the progress view or the token helper breaks a different set of call sites each time.

I will switch this job to `validate.retriveSharepreferenceString` and `progressView.showMessage`, which matches what the other jobs are being moved to, rather than keep a third variant. The branching stays as it is: success and the pageIndex error code, 401, 404, the fallback, and the catch running on the caller's dispatcher. The referral student job needs the identical edit. Any remaining callers of `errorMessage`, `showMenuTitle`, `sharedPreference` or `utils` still need a look. A test should pin down that a 401, a 404, another error code and a missing token each produce exactly one `showMessage` call with the expected text.